MealReviewState still relies on the old meal model. It sums nutrition from MealItem/NutritionTotals and uses the old string-builder helper. Meanwhile the rest of the review screen now works with editable items that carry their own nutrient totals. The state class should compute meal totals from those editable items and use the shared helper, so the review screen builds and shows correct nutrient sums again.

Right now totals() walks this.items, casts each element to MealItem, and folds food.totals() into a NutritionTotals that starts at NutritionTotals.ZERO. The items list is probably populated with the editable wrapper type elsewhere. If so, that cast would fail at runtime, and the result type no longer matches what callers of the state expect. I'm keeping the same iteration-and-fold shape and only changing the types. Each element is cast to EditableItem, and item.totalNutrients() is summed into a Nutrients value starting at Nutrients.ZERO. I'm not recomputing from per-food fields, because the wrapped item already owns its aggregation. The empty-list contract still holds: with no items the result is the zero constant. I'll also update the Javadoc to name the new element type and zero value.

The toString path calls BuilderText.appendAll twice. That helper appears to have moved into InlineHelpers, so both calls switch over with the same arguments and separators. The output format should be unchanged. Callers of totals() that expect NutritionTotals still need a look, as do any UI bindings. A test should pin two things. First, totals() over several editable items equals the sum of their totalNutrients(). Second, an empty list yields Nutrients.ZERO.